Several names in the plugin are misleading and make the code harder to follow. The online-player list in Main is called `playercount`, and the guild list in CmdGuilde is called `guildecount`, though neither holds a count. Main's heal executor field breaks the camelCase used by its neighbours. The SQL method for deleting a guild is misspelled. A constructor parameter called `coins` holds the Main plugin. The ChoiceJoin task stores a guild name in a field called `players`. I want these names to say what the values are, with no change in behaviour.

The code works, but several names say the wrong thing. `playercount` in Main is an ArrayList of Player. onJoin adds to it, onQuit removes from it, and `getPlayers()` returns it, so it is a list and not a number. `guildecount` in CmdGuilde is a list of guild names. Main's onJoin and the creation branch of the guild command both add to it. In ChoiceJoin the field `players` is the key into `cmd.choicej`, and the comment there says that key is the guild, so `guilde` fits. CmdBan and CmdRank take a parameter named `coins` that is really the Main plugin. `delteGuilde` in SqlConnection is a typo.

I am keeping this to a pure rename and not reworking the data structures. Main still reaches `cmg.guildes` directly, and I leave that shared access as it is. Callers keep working only if every use moves together. The Main list becomes `players`, which matches the existing `getPlayers()` accessor. `cmdheal` becomes `cmdHeal` to match `cmdBan` and `cmdSpawn`, and its use in onEnable changes with it. Renaming the constructor parameter to `main` means CmdBan must assign with `this.main = main` so the field does not get shadowed.

There is nothing new to test, since behaviour should not change. The build should compile with no leftover references to the old names. `getPlayers()` should still track joins and quits, and `/heal` should still be wired up. Deleting a guild through the command should still clear the guild and its members. Other code that reads `playercount` or `guildecount` directly probably exists, and I still need to search the whole project for it.